On a house's detail view, the button to message the broker still opens the old message-composing screen instead of the live chat that the rest of the app is moving to. Users should land in a chat with that broker, showing the broker's name and photo. This should work for both logged-in users and anonymous visitors, so conversations started here show up like any other chat.

In HouseInfoView's onClick, the broker-contact branch works out typeFilter and then starts MessageAddActivity. It passes myTitle, myContent, otherContent and similar extras, which only suit the old compose screen. ChatActivity needs several things to open a conversation: who the user is ("userid"), who the other side is ("outerid"), a title ("utitle") and an avatar ("outeravatar"). None of these are passed today, so I will switch the target to ChatActivity and add those extras. I will keep the existing extras so nothing that still reads them breaks.

For "userid" I will follow BrokerInfoActivity's contact button. If context.mApplication.getUserId_2() is positive, I pass it as a string. Otherwise I fall back to the "client_id" string stored in the "chat_message" shared preferences, so visitors who are not logged in can still chat. "outerid" is the broker id as a string, "utitle" is the broker's name and "outeravatar" is broker.getPhoto(). Elsewhere an "outertype" of 2 marks a broker, but BrokerInfoActivity omits it and I am matching that here. Whether ChatActivity defaults it correctly still needs a look. The MessageAddActivity import becomes the ChatActivity import.

A test should click this button and check that the started intent targets ChatActivity. It should check that the intent carries the broker's id and name, and the user id when logged in or the client id otherwise.